The toolbar classes build their checkable action buttons with `createToggleButton()`. The intended way for toolbars to get a checked tool item is now `createToolItemChecked()`, so these call sites are out of step with it. The undo, redo and select-all actions in this toolbar are also imported from packages that no longer fit. The view toolbar should build its checked buttons the current way and pull these actions from their current packages. The buttons should keep the same order, separators and behaviour as before.

The view toolbar currently adds most of its buttons through `createToggleButton()`. These are the edit-node, replace-node, redo, unlock, undo, cut and select-all actions. Deselect-all, insert-midpoint and toggle-flag already use `createToolItem()`. The task is to switch the toggle-style calls to `createToolItemChecked()`. The plain tool items stay as they are, because only the checkable ones change.

The imports need fixing too. `RedoAction` now comes from `action4`. `UndoAction` comes from `action2`. `SelectAllAction` comes from `ui.action`. `CutAction` is reached through `INSTANCE` rather than `instance`, so that reference has to change with it. I could keep `createToggleButton` as a thin alias, but the other toolbars are moving to the new method as well. These include the edit, file and slideshow toolbars, the toolbar menu and the capture panel, and some of their imports move too. Keeping two names for the same thing would just invite drift, so I'd rather change every call site.

I still need to check that each relocated class really has a static singleton under the field name I use. I also need to check that it exposes `createToolItemChecked()`. Then I'll search for any remaining `createToggleButton` callers in files I haven't touched. The button order and separator layout stay exactly as they are. A test should build the toolbar and assert several things: it has the same number of components in the same order, the checkable items reflect their action's selected state, and clicking one still fires its action. Mostly, though, the proof is that the project compiles against the moved packages.